Screens that show a user's name with styling and marks (permission badges, and on post rows also the title) each call a different name-binding helper: UserNameBinder here, UserNameHelper and UserIconHelper.setUserName elsewhere. This makes behaviour drift between screens and makes changes hard. The topic detail screen should use the one shared user-styling entry point, the same one the other screens move to, so names look consistent everywhere.

In VFansTopicDetailActivity the adapter binds each row's name through UserNameBinder.bindName. It has two overloads: one for PostItemHolder that also takes the titleText view, and one for plain holders. Both pass the context, the user, a flag that is true when user.permItemCodeStr is non-empty, then false, true, true, null. Other screens do the same job through other helpers, so there is no single place to change how a styled name looks. TopicDetailActivity and UserMixtureSearchActivity are moving to UserIconHelper's applyUserStyle and applyUserStyleWithExtra at the same time, so I'm doing the same here. The call is made only when user.getNickName() is non-empty, and the signature still goes into floorText.

I'm swapping the import and mapping the title-aware overload to applyUserStyleWithExtra and the plain one to applyUserStyle, keeping every argument in the same order. I could add a forwarding method to UserNameBinder instead, but that would keep the split alive. I still need to check that the new methods treat the boolean flags and the null last argument the way bindName did, and that nothing else imports UserNameBinder before it can be removed. The `user != null` check inside the argument comes after user.getNickName() has already been called, so it does nothing here, and I'm leaving it as it is. A test should check that a post row with and without permItemCodeStr renders the same name styling and title as before.